The loader's two lookup methods have misleading names. The one returning an AiModel is called getWhisperFacade, yet every model type uses it, not just Whisper. The one returning a ModelHandle is called getRecognizer, yet trainers use it. The names should say what each method returns, so callers stop being misled.

ModuleLoader2 has two methods that do the same tag lookup, with a dynamic module load when the tag is not registered yet. getRecognizer resolves to a ModelHandle. getWhisperFacade resolves to an AiModel. Every use case calls getWhisperFacade from createPolicy, including AppUsageLearner, HarRecognizer, SepiaProcessor and the WhisperFacade class itself. The training paths in AppUsageLearner, TelteRenUseCase and OptimizedChargingModel2 call getRecognizer and cast the result to a trainer type. Neither name matches how the method is used, and getWhisperFacade also collides with the WhisperFacade class name.

I will rename the two methods after their return types, getModel and getModelHandle. This is a pure rename with no change in behaviour. I will also update the KDoc that refers to the old name. Every caller across the use cases has to move in step. I will check the remaining callers and any mocks in tests, which probably reference the old names. The build compiling is the main proof. Existing tests should pass unchanged once their stubs use the new names.